The radio card module query class is typed against short, opaque names: its interface, its optional limit, the writer and scalar-adapter parameters, the returned adapter and the compiled root field. Nothing says what any of them are. It sits beside other episode queries that are moving to the real Apollo API types. It should be expressed in those same Apollo types, so that it reads like the rest of the GraphQL layer and callers can pass a normal Apollo optional for the limit. Its behaviour must not change: equality on the two variables, an absent default limit, and the same response adapter and root selections.

Today GetRadioCardModuleQuery implements zl.p0_2 and stores its limit as zl.n0_2. Its variable-writing method d takes a dm.h_2 writer and a zl.u_2 scalar-adapter set. Its a() returns a zl.a_2 built by zl.b_2.d(RadioCardModuleCollectionAdapter.INSTANCE, false, 1, null). Its e() builds a zl.l_2 through a nested builder with methods e and c. The names are unclear, and only the context shows what they stand for. The "data" root name, the query type and the selection list make e() a compiled root field. The false flag plus trailing defaults make a() a wrapped object adapter. zl.n0_2.a_2.b, which the mask constructor falls back to, is the absent optional. The nested Data class implements zl.p0_2.a_2, which is the query's data marker.

The work is to name these as what they are in Apollo. The class implements Query and Data implements Query.Data. The limit becomes Optional, both as a field and in both constructors and getLimit. The mask constructor falls back to Optional.Absent.INSTANCE when bit 2 is set. d takes JsonWriter and CustomScalarAdapters. a() returns an Adapter. e() returns a CompiledField. The sibling queries (stream, station tracklist, episode module) are getting the same treatment, so doing this one the same way keeps the package consistent.

For the adapter, I construct an ObjectAdapter directly with the inner adapter and false. I don't reproduce the helper call with its 1/null default-argument tail. That tail only selects defaults, and the comment about it goes stale once the call is a plain constructor. For the root field, I use CompiledField.Builder with "data" and QueryDefinitions.Companion.getQueryType(), then selections(RadioCardModuleQuery.Companion.getSelections()) and build(). That keeps the root name, type and selections the same. I keep the method names a, d and e in this class for now. Some sibling classes are moving to id(), document(), adapter() and serializeVariables(). Whether this class's overrides still line up with the Query interface after the switch needs a check when it compiles. If the interface expects the long names, these overrides have to follow.

Edge cases are mostly about keeping behaviour. The primary constructor still rejects a null collectionId or limit through Intrinsics.checkNotNullParameter, so getLimit never returns null. With mask bit 2 set, any passed limit is ignored, and the result is the absent singleton. Two queries built without a limit and with the same collectionId therefore compare equal, because equality is keyed on collectionId and limit. That relies on Optional having value equality for Present and identity for Absent, which should hold, but the equals and hashCode paths are worth a second look after the type change. The variables writer that d delegates to probably also has its parameter types changed. That needs checking, or the call inside d won't compile.

Other places have to move too. Any caller that builds this query with a zl.n0_2 value must now pass an Optional. Anything that reads getLimit and unwraps the old type needs updating. The response adapter RadioCardModuleCollectionAdapter and the selections object must already be in Apollo adapter terms, so ObjectAdapter accepts the former and the builder accepts the latter's list. The imports for Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Optional, Query and JsonWriter are needed here.

A test should check these things. The mask constructor with bit 2 yields Optional.Absent.INSTANCE as the limit. Two instances with the same collectionId and limit are equal and hash alike. A null argument to the primary constructor throws. e() yields a field named "data" typed as the query type, with the radio card module selections. a() wraps RadioCardModuleCollectionAdapter and reads a sample response into Data with its radioCardModuleCollection populated.